The module no longer compiles against the newer, nullability-annotated support/AndroidX RecyclerView and fragment APIs. The swipe-to-load helper overrides the scroll listener callbacks with nullable RecyclerView parameters, which no longer match the framework signatures. It also assigns a now-nullable layout manager to a non-null field. The helper needs to build again and keep its paging-on-scroll behaviour unchanged.

Right now YDLSwipeToLoadHelper declares onScrollStateChanged and onScrolled with a `RecyclerView?` parameter. Against the annotated library these no longer override anything, so compilation fails. In the init block, `recyclerView.layoutManager` is now typed as nullable, and assigning it straight to mLayoutManager no longer type-checks. My fix is to make both callback parameters non-null so they match the framework. I also assert the layout manager with `!!` rather than making the field nullable. The existing comment already says the RecyclerView must have its layout manager before this helper is constructed, because type and span count are read only there. Failing fast at construction fits that contract better than spreading null checks through the scroll logic.

The edge case is a caller that builds the helper before calling setLayoutManager. That caller now gets an NPE at init instead of a later surprise. The same signature updates are needed elsewhere: CommonRecyclerAdapter's onScrolled, LoadingDialogFragment's onCreateView, and a Config constant rename used in UtilH. A test should still check that reaching the end of a Linear and a Grid layout while idle triggers a load when swipe-to-load is enabled and no load is running.